Two problems in the pay flow. First, when the server cannot be reached while fetching the charge platform flag, the SDK treats the empty answer as Google Play, starts an order request and then shows an "order failed" toast. It should show the network error message and open nothing. Second, once a pay has reported a result, a later pay whose pay center is closed before any result probably reports nothing. It should report -152 to the pay listener every time.

Today `getChargePlatformFlag` in `SystemService` starts from `""` and probably returns it unchanged when the request fails. Callers cannot tell "no flag" from "server unreachable", so a failed lookup falls through to the Google Play path. The existing test even says so: no flag at all counts as Google Play, and the order request then fails with `tw_get_orderfail`. I will start the result at `null` so a failed request can be told apart. The caller should then show `tw_net_error`, though that branch in `twPay` still needs a check. The down-server test will expect `tw_net_error` and no started activity. It will also call `ShadowToast.reset()` right before `twPay`, so a toast left over from logging in cannot satisfy `awaitToast`.

For the callback, `TwBaseInfo.gIsPayCallback` probably stays true after the first result, so closing the next pay center quietly skips the -152. Resetting it in `TwControlCenter` just before `TwChangeCenterView.toShowView` gives each pay a clean state. That seems better than clearing it somewhere inside the activity's lifecycle. The current test hides this bug because it closes a pay center before any result has ever been reported. I will move that case to the end, after the success, cancel and `respCode` results and the dialog dismissal. The codes then go from 0, -152, 0 to 0, -152, 0, -152, which shows the flag really resets between pays.